On the buy-crypto screen, there is no way to choose how to pay. Every purchase goes to the third-party card screen, even when the user already has a saved card or could pay with Google Pay. The payment-method row does not open the payment-method list, and nothing on the form shows the method in use. Tapping the row should open the list with the current choice and the card checks. The picked method should show in the row. A saved card or Google Pay should lead to the purchase preview instead of the third-party flow. A completed purchase should clear the form.

Right now the buy fragment fetches the shared BuySellConvertViewModel from the activity and then drops the result. The payment-method row has no click listener. BuyCryptoClickListener only knows its existing cases. Its buy branch, after the min/max checks, always hands off to the third-party card activity. So the payment-method list is unreachable from this form, and even if it returned a choice, nothing would store or use it.

In the fragment I'll keep the view model in a field and call loadRestrictedInfo() on it. The list needs the KYC level and allowed currencies to decide which cards are usable, and the preview needs the same data. I'll register two result launchers on the fragment. The first uses the payment list's SelectPaymentContracts. A null result means the user backed out, so the current method stays. The second uses BuyCryptoPreviewActivity's contract, and only a true result clears both amount fields. I'll put them on the fragment rather than the click listener because registerForActivityResult has to run while the fragment is being created. The listener already reaches into the fragment, so a new case 3 in it can launch the list. The launch passes the stored PaymentInfo, or an empty one built from nulls and false, plus restrictedInfoLiveData's current data.

A bindPaymentInfo method will store the choice and set the row's text. Google Pay shows its label. Third party, or a missing card, shows the third-party label. Otherwise the row shows the card's scheme and last four digits. I also need the coin as a symbol entity, not just the digitalCurrency string in bankRequestParam, so applyCryptoSymbol will remember it. In the buy branch, the preview opens only when a payment and a symbol both exist, is3rdParty is false, and either Google Pay is checked or a checkout card is present. Every other state falls through to the existing third-party path. So the default, where the user never picks anything, behaves as it does today. The preview gets a CryptoAsset built from the symbol's currency, its logo and the fragment's quotePrice. It also gets the typed buy amount, bankRequestParam.source and the restricted info.

There are edge cases to handle. If the restricted info hasn't loaded yet, its value is null, and both screens receive null. The list and the preview will probably need to tolerate that, which still needs a look. If the currency list hasn't loaded, buySymbol is null, and the buy falls back to third party rather than crashing. On the list side, the Google Pay row currently only clears the third-party flag. It should actually mark Google Pay as the payment, and the device capability check needs its own entry point.

Tests should pin down several things. The default path still reaches the card screen, and its pay amount should match what was typed. Picking a card or Google Pay in the list should update the row text. With that choice, buying should open the preview rather than the card activity. A preview that reports success should leave both amount fields empty.